The playback-state handlers in the VR video activities switch on bare integers 1 through 5. Nothing in these switches says which player state each number means, so they are hard to read and could silently drift from the player's definitions. The handlers should use the player's named states instead.

In LiveCustomRaptorAcitvity, the state switch matches plain literals 1 to 5. State 1 arms a reconnect for m3u8 URLs. States 2 and 3 show the loading dialog if none is showing and the activity is not finishing, and they cancel the reconnect. States 4 and 5 dismiss the dialog. The comment on state 1 refers to "state 2 or 3" with no names. CustomRaptorAcitvity has the same literal switch. I want to replace the literals with VideoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Behaviour must not change, so I still need to confirm that those constants are 1 through 5 in that order and are compile-time constants that can be used as case labels.

I am fixing both activities together so they stay consistent. While doing this I am also making VrVideoActivity's LOCAL_PREFIX package-visible, so ProgressUpdater can use it instead of repeating "file://storage". A test should feed each state value to the handler and check that the loading dialog and reconnect outcomes match the current behaviour.